UserAccountUseCase still points at the short, unclear names du.Intrinsics and vt.Continuation for its null check and its suspending signature. It should use the standard Kotlin runtime types, as the other use cases do, so it builds and reads consistently against the real Kotlin library.

Right now the constructor calls du.Intrinsics.checkNotNullParameter on userDetailsRepository, and getUserAccountDetails takes a vt.Continuation. It hands that continuation straight to fetchUserAccount and returns the result. What these short package names stand for is unclear. The new SignInUseCase, EmailVerificationUseCase and the updated UserTokenProvider all use kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation. So this class is the odd one out. Its signature also probably no longer matches what UserAccountSource.fetchUserAccount expects, though that interface still needs a look.

The fix is to switch both references to their kotlin.* names, keeping the fully qualified style this file already uses. Behaviour stays the same: the null check still names "userDetailsRepository", and the method still passes the result through unmapped. UserAccountSource and any other callers still on vt.Continuation must move with it. A test should pin two things: a null repository is rejected by the constructor, and the result from fetchUserAccount, including a suspension marker, comes back unchanged.